This Kotlin file no longer builds. Several of its imports and calls point at classes, objects and methods that do not exist under those names in the project. That covers the quote result handler, the blood-oxygen save block, the database holder, the request-type helper, both scheduler holders, the boolean holder passed to the save block, and the TodayQuoteApi and parameter methods used for the quote and background requests. The file should compile against the names the project actually declares. The blood-oxygen save, the quote fetch and the background-list fetch must keep working exactly as they do now.

The file wires up several background flows. One saves a blood-oxygen record. It computes a user id and a day key, creates a holder called realRecord and hands all of it, with the record and date, to a block run through the database object. Two others fetch data through a Retrofit TodayQuoteApi built from the URL's protocol and host. They pick a GET or a POST call depending on whether the request type for the address is 0. They subscribe on an IO scheduler, observe on the main thread and pass results to a handler built with codes 2 and 3. The logic is fine. The references are the problem: TodayQuoteResultHandler, BloodOxygenInsertAction, DatabaseProvider, RequestTypeResolver, BackgroundSchedulers, UiSchedulers, getQuotes/postQuotes, getWallpapers/postWallpapers and the crcValueMap property do not resolve.

The project already declares all of these, under other names. The result consumer is QuoteResultConsumer. The save block is SaveBloodOxygenRecordBlock. The database object is database.DatabaseHolder. The schedulers live in schedulers.SchedulerHolder and mainthread.MainThreadSchedulers. The request-type lookup is HttpRequestFactory.getRequestType. On the API, the quote calls are getBackgroundJson/postBackgroundJson and the wallpaper calls are getBackgroundList/postBackgroundList. The CRC map has to be read through getCrcValueMap(), probably because it is declared as a method and not a property. The realRecord holder is built with kotlin.jvm.internal.w_2(), a constructor whose meaning is unclear. Since it is handed to the save block as a flag, Ref.BooleanRef is the fitting type. I still need to check that the constructor of SaveBloodOxygenRecordBlock really expects a BooleanRef in that position.

I could rename every call site, or I could alias the imports where only the type name differs. For the result consumer, the database holder and both scheduler holders I'll import the real names with `as` and keep the old local names. Then TodayQuoteResultHandler(2, callback), DatabaseProvider.db, BackgroundSchedulers.IO and UiSchedulers.mainThread() stay as they are, which keeps the edit small and easy to review. An alias only works if the members match, so I need to confirm that DatabaseHolder exposes db, SchedulerHolder exposes IO and MainThreadSchedulers exposes mainThread(). HttpRequestFactory needs no alias: its method name differs as well, so both call sites change anyway. The same goes for the API methods.

Behaviour has to stay identical. A request type of exactly 0 still selects the GET variant, and anything else the POST. In the background-list flow the GET path passes getValueMap(true) and the POST path passes getValueMap(). That asymmetry stays, because the server-side contract probably depends on it. The quote flow keeps its lang argument on both paths. The requestType log line stays. A fresh BooleanRef starts false, which I expect matches the old holder's starting state, but I need to check that w_2() did not start true.

The neighbouring files need the same kind of name fix. Elsewhere, a LocationCallback import has to point at the Google location package. An OTA progress subject becomes a typed BehaviorSubject. A sleep-segment consumer reads bleAddress, totalSleepTime, lastSleepModel and time in place of its old names. Beyond those, I'll rebuild and fix whatever unresolved references still turn up. I won't touch logic that already compiles.

The first test is that the module compiles. After that, a unit test with a mocked TodayQuoteApi should check three things. A type-0 address calls getBackgroundList with getValueMap(true). Any other type calls postBackgroundList with getValueMap(). The quote path sends getCrcValueMap() and lang to the JSON variants. A test for the save flow should check that SaveBloodOxygenRecordBlock gets the record, the day key, the user id, the date and a BooleanRef that starts false.